When loading a product's data on the goods screen hits a database error, the failure is swallowed: the screen still reports the load as successful and carries on with missing or partial data. The user should instead see a "读取商品数据失败" message and leave the screen. Separately, when saving gets a non-successful server response, that response is not released, so connection resources leak.

Right now the background load catches SQLException, prints the stack trace, and then falls through to mHandler.sendEmptyMessage(MSG_GET_GOOD_SUCCEED). As a result toGetGoodSucceed runs against whatever state was left behind, probably null or half-filled good fields, and that can crash or show a misleading form. The simplest fix follows the pattern the save path already uses. I add a failure message code next to the existing ones, send it from the catch block, and return so that the success message is never sent. In the handler, the new case shows a toast through ToastUtils and finishes the activity, because editing a product that could not be loaded makes no sense. Staying on the screen with a blank form is the other option, but a blank form could lead to saving bad data, so I rule it out.

In the save flow, the else branch handles a response that is null or unsuccessful. It sets strerror but never closes the response body, which with OkHttp holds the connection open. I close the body there, guarded on response being non-null. It is probably worth checking whether the success branches also close their bodies. A test should force an SQLException during load and check that the toast appears, that the activity finishes, and that toGetGoodSucceed is never called.